The spawn helpers and several locals in the Actor class have names that say the wrong thing. The argument called "angle" actually sets the actor's speed. The one called "sprite" is a slot index. The one called "originY" is a set of flag bits. A boolean called "onFlat" really means the blast flag is set. There is also a comment in a language other than English. Anyone reading or calling these methods is likely to pass the wrong value. I want the names and comments to describe what the values actually are, with behaviour left exactly as it is.

Today spawn, spawnWithAngle, spawnFull and spawnCore take parameters named obj, sprite, originY and angle. Reading spawnCore shows what each one really is. The "sprite" value picks the entry in LevelScene.sprites when append is false, and it becomes groupHead when flag 2 is set, so it is a slot. The "originY" value is passed to setBounds and then tested with & 1. That matches how updateGroups and the hit tests read actor.originY as a bit field, so it is flags. The "angle" value is written into actor.speed and actor.targetSpeed, while the real heading comes from headingDeg. Even the existing comment has to explain that the argument named angle becomes the speed. That is a clear sign the name is wrong. The "obj" value selects the sprite kind: below 6 with flag 1 it gives Sprite.spawn(2 + obj), and at 35 or above it switches to sprite 12.

I'll rename these to kind, slot, flags and speed across all four spawn methods. The GameObject spawn path uses the same positional order into setBounds, and it is getting the kind, slot and flags vocabulary at the same time. Using one set of names for both lets a reader see that the third argument means the same thing in both places. I'll keep the method name spawnWithAngle as it is. Renaming a public static method would touch every caller for no change in behaviour. Fixing its misleading parameter is enough to stop people passing a heading into it.

The locals get the same treatment. In updateGroups, cv becomes head, because it holds the nearest flag-2 index while walking downward. In the bounce code, couldBeAngle becomes bounceAngle, since it is the reflected heading passed as headingDeg. In both hit-test routines, onFlat is set from originY & 8192. It switches to the circular reach test and skips deflector tiles 187/188, so it really marks a blast and becomes blast. In setFlagRange and clearFlagRange, the parameter named originY is just a bit mask handed to setFlag and clearFlag, so it becomes mask. The setChunk parameter wPtIdx becomes newChunk. The ballFrame comment is rewritten in English.

I need to watch for shadowing. The spawn methods are static, so the new speed parameter cannot collide with the speed field. Every field access there goes through actor, as in actor.speed = speed. setChunk is an instance method, but newChunk does not clash with the chunk field, and chunk is still assigned from it. The static setFlagRange and clearFlagRange only reach fields through LevelScene.sprites[i]. Nothing else in the bodies changes: the same expressions, the same order of calls and the same casts.

The comment in spawnCore about append should say "given slot" instead of "slot given as sprite". The comment about the speed argument should drop its apology for the old name. Comments elsewhere that mention originY as a field are still correct, because the field itself keeps its name. It would probably be worth checking callers for any inline comments that echo the old parameter names.

A test should pin down that behaviour is identical. spawnCore with append true should use sprites[spriteCount] and increment the count. With append false it should overwrite sprites[slot] and leave the count alone. spawn should give heading 0 and spawnFull heading -1. Both should set speed and targetSpeed from the speed argument. Kind 0..5 with flag 1 should give Sprite.spawn(2 + kind), and kind 35 or above should use sprite 12. updateGroups should still assign heads as the comment's 7/3 example describes.